The gift details screen loads the wrong gift, or fails to load, when it is opened from just a URL. It sends the id of the gift item held by the fragment, not the gift named in the passed URL. It should show the gift the URL points to, whose id is the URL's last path segment (".../gift/detail/{id}"). Otherwise deep links and URL-only entry points break.

Right now the fragment makes a request only when `url` is non-empty. That request then ignores the URL and calls `request2GiftDetail` with `giftItem.id + ""`. When the screen is launched from a URL alone, `giftItem` probably has no meaningful id, or it is null. So the request asks for the wrong gift, or it crashes on a null `giftItem`. The value we actually have in that case is the URL, and the gift id is its last path segment. I'll take the id with `Uri.parse(url).getLastPathSegment()`, which means importing `android.net.Uri`. I prefer that to string splitting because it handles query strings and fragments properly. I'll also extend the comment to describe the expected URL shape.

Edge cases remain. If the URL ends with a trailing slash, `getLastPathSegment()` returns the segment before the slash. If it has no path, it returns null, and the request is then made with a null id. Callers that build these URLs probably need a check that they follow the `/gift/detail/{id}` form. A test should pin down that a URL such as `.../gift/detail/123` leads to a request with id "123", even when `giftItem` carries a different id.